In the status-bar colour setup of BaseVMActivity, both the light-icon branch and the default branch fetch the activity window a second time and null-check it again, even though it was already fetched and checked just above. Tidy this up so the code is shorter and easier to read, with status bar behaviour unchanged.

In this method the `window` local is already fetched and passed through `Intrinsics.checkNotNullExpressionValue` before `setStatusBarColor` is called on it. Each of the two branches, the `useBlackForeground` one and the fall-through that resets visibility, then declares a `currentWindow` by calling `getWindow()` again and repeats the same null check before reading `getDecorView()`. Nothing between those points swaps the window, so the second lookup adds nothing.

My plan is to have both branches call `window.getDecorView()` on the existing local and drop the duplicate locals and checks. I keep the null check on `decorView` and the `setSystemUiVisibility` calls as they are, with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on one path and 0, which clears every flag, on the other. Behaviour should stay the same. A check would confirm that dark icons appear when `useBlackForeground` is true and that flags are cleared when it is false.